In demo mode, pressing a button on an AC-mode row (device type 16) lights the wrong icon. Codes 3, 14 and 9 are altered before the demo write, so the stored status no longer matches the pressed button. The demo house should reflect exactly what the user pressed.

Today the demo branch of the click handler rewrites valueToSend[3] for type 16 before it calls onDemoWriteRequest. It turns 3 into 4, 14 into 2 and 9 into 3. The else-if chain applies at most one rewrite per click. The demo status then holds a code other than the one the user chose. The icons of types 16 and 17 light the button whose code the status holds, so after a press a different button lights up. The fix is to drop the translation and pass valueToSend through unchanged. I am not reordering or correcting the mapping table, because any mapping breaks the rule that the status holds the pressed code. Type 17 never had a translation, and it should behave the same way as 16. The gateway path above is untouched.

Any other place that reverses this mapping when reading demo status probably needs a look. The tests should open a demo room and, for types 16 and 17, press each mode button. After each press they should check that the icon of the pressed button lights and the status text matches. The cases for codes 3, 9 and 14 matter most.